The MVP base types, `BasePresenter2` and `LoadRefreshView`, now live in the `common.mvp` package instead of `common.base`. The base presenter's reference to its view is now called `mView`. Presenters such as AlbumPresenter still import the old package and still reach the view through the old field name, so they no longer compile. Bring AlbumPresenter back in line with the reorganised base so the module builds again. Click navigation and refresh/load-more must behave exactly as they do today.

AlbumPresenter extends `BasePresenter2` and imports it and `LoadRefreshView` from `common.base`. In three places it reaches the attached view through a field called `view`. One is the item click, which records the visit through `UpAction.addVideoDetailEvent` and then opens the album detail through `ActivityUtils.goUpAlbumDetailActivity(view.getCurrentActivity(), …)`. The other two are the refresh and load-more listeners, whose `getLoadRefreshView()` casts `AlbumPresenter.this.view` to `LoadRefreshView`. The base types are now in `common.mvp`, and the inherited field is `mView`. VideoPresenter and SubscribeListPresenter show the same moves, so these references no longer resolve.

The fix is mechanical. I point both imports at `common.mvp` and use `mView` wherever `view` meant the presenter's view. I won't add a local alias or a getter to keep the old name alive: the sibling presenters use `mView` directly, and matching them keeps the codebase consistent. I also need to be careful in the click handler, whose parameter is an Android `View` and is probably named `view`. If so, it has to stay untouched. Only the qualified `AlbumPresenter.this.view` and the bare call to `getCurrentActivity()` change.

Behaviour should not change. The cast to `LoadRefreshView` still throws `ClassCastException` if the view does not implement it, and the event arguments, including the trailing "3", pass through unchanged. Other presenters renamed their click callback, for example `onChildClick` to `onItemClick`. This file's callback name still needs a look against the base to confirm it overrides correctly. A test should verify that clicking an album item logs the event and navigates with the album id, and that refresh and load-more hand back the attached view.